The search-suggestions listeners have callback parameters named i, i2, i3, and local variables with long auto-style names. That makes the scroll, text-watcher and debounce code hard to read and review. The parameters and locals should get names that say what they hold, with no change in behaviour.

SuggestionsScrollListener implements AbsListView.OnScrollListener. Its onScroll takes (AbsListView, int i, int i2, int i3) and does nothing. Its onScrollStateChanged takes an int i and calls TSSearchSuggestionsActivity.hideKeyboardFor on every state change. A reader has to look up the interface to learn what those ints mean. I'll rename them to match the framework's own documented meanings: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. Neither body reads the ints, so nothing else in this class changes.

The same cleanup belongs in the related classes. In SuggestionsTextWatcher, the TextWatcher callbacks get start/count/after and start/before/count in the framework's order. The tSSearchSuggestionsActivity temporaries there can go in favour of this.activity directly, since they add nothing. In SearchDelayTask I'll keep the local but call it suggestionsActivity. These are pure renames, so no new test pins anything. The existing behaviour still holds: keyboard hidden on scroll-state change, and a 300L debounce.